Some methods in Recorddownload open database cursors and never close them. One method checks whether a record exists, then executes a delete. Another reassigns its cursor variable before closing the first query's cursor. These leaked cursors hold database resources and can trigger leak warnings or errors over time, so every cursor should be closed once it is no longer needed.

The method near the top runs a query and uses the cursor only to check cursor.getCount() > 0 before calling s.execSQL with the name. It never closes that cursor. The later method queries first and updates by name. It then assigns a new db.query result (flag "3", columns name, flag, path) to the same cursor variable, and the existing comment admits that only the second cursor gets closed. The first one leaks in both places.

For the first method, I'll close the cursor after the conditional delete, guarded by a null check that mirrors the existing cursor != null test. For the second, I'll call cursor.close() right before the reassignment. I'm not adding a null check there because that cursor already appears to be used without one earlier in the method, though I should confirm that. I'll also update the comment to match. A try/finally would also cover exceptions, but it means restructuring more code, and the goal here is just to stop the straightforward leaks. A test should confirm that each query's cursor is closed after these methods return.